The settings screens, including the navigation customization screen, call shared composable pieces such as the title, the back arrow, spacers, the greeting placeholder and an empty slot through backtick-quoted names like `lambda$_2080246384` on holder objects with dollar-signed names. Nobody can tell from a call site what gets drawn, review is hard, and mistakes slip through. I want every one of these holders and pieces to have a short descriptive name, with each screen looking and behaving exactly as it does today. Readable names are needed so these screens can be maintained safely.

Right now `NavigationCustomizeScreen` sets `s` to the object `ComposableSingletons$NavigationCustomizeScreenKt`. It passes `s.lambda$_120094097` and `s.lambda$_1891636465` to `SettingsScreenScaffold` and adds `s.lambda$_1496387051` as the first list item. `s.lambda$_2080246384` goes between the groups and after the last one. The greeting field takes `s.lambda$_267878386` as its placeholder, and when the text is not too long its supporting text falls back to `s.lambda$_243812526`. The only way to learn what any of these do is to open the holder object and read its bodies and doc comments. There I find a title text, an auto-mirrored back arrow with a content description, a 4.dp spacer, a 16.dp spacer, a faded greeting placeholder and a lambda that draws nothing. Why the names look like this is unclear, but they carry no meaning, and that is the whole problem.

I will name each member by what it draws: `titleText`, `backIcon`, `spacer4dp`, `spacer16dp`, `greetingHint` and `empty`. The object becomes `ComposableSingletonsNavigationCustomizeScreen`. One option is to inline the lambdas at the call sites. I am keeping the holder instead, because its own doc says each lambda is created once and the same instance is reused. Keeping that identity means recomposition behaviour stays as it is, and the change stays a pure rename. Turning the members into top-level vals would also work, but it would spread more churn for no gain.

The cases to check are small. `spacer16dp` is used six times and still resolves to one shared instance. In the `supportingText` expression, `if (tooLong)` still builds an inline lambda for the error text, and the else branch still gets `empty`. The types do not change: `@Composable LazyItemScope.() -> Unit` for the spacers and `@Composable () -> Unit` for the rest. So `item(content = ...)` and the text field slots still type-check.

The same pattern appears on other screens, and I am renaming them in the same pass. The appearance screen's holder gets names such as `modeTitle`, `autoPreview`, `lightPreview`, `darkPreview` and `spacer12dp`. The Bangumi account screen gets `logoutText`, and the user login screen gets `usernameLabel`, `passwordLabel` and `registerText`. The account screens refer to their holders through an import alias `L`, so those imports have to change too. Those files also open with comments explaining how they are named relative to the holder objects. Once the objects have plain names, those comments no longer apply and should go. Other screens or files beyond these may still reference the old names, and I need to search the project for them.

A test should confirm that the navigation customization screen still shows its title and a back control with the back content description. It should also check that the greeting placeholder shows when the field is empty, and that the too-long message appears only when `tooLong` is true. Beyond that, the build itself is the main check: it must compile with no remaining reference to any backtick `lambda$` member.